On the search screen, opened through the shared fragment host with the search "from type", typing a keyword such as "法律" lists the matching results. If the user then pulls the list down to refresh, the refresh indicator never closes even after the results come back, so the list looks stuck loading. A pull-to-refresh should end once the list arrives and leave the same results in place. The behaviour needs a regression test.

The pulled search list probably keeps spinning because the search fragment's response handler fills the adapter but never tells the SmartRefreshLayout with id have_smart_refresh_layout that the refresh is done. The layout then stays in a refreshing state even though the rows are correct. I still need to look at SearchFragment to confirm which callback runs for a pulled refresh and where finishRefresh is missing. That path may differ from the one used when the user types, which would explain why typing works and pulling does not.

The fix belongs where the search result lands, not in the layout setup. Closing the refresh on a timer or in the fragment lifecycle would hide the spinner before the data is there. It should close on success, and the failure path needs a look too, so a failed request does not leave the spinner running either. The station list in the matrix tab has the same shape, a pull during a search, and is being covered alongside, so the two fixes should stay consistent.

The test opens AppShowTypeFragmentActivity with AppConfig.FROM_TYPE_SEARCH in the fromType extra, finds the SearchFragment, and types "法律" into top_search_et. It waits for one row in have_my_recycle_view, then calls autoRefresh on the layout. It must wait until getState returns RefreshState.None, meaning it was pulled, answered and closed. It also checks that the list still holds exactly one row, so the refresh does not clear or duplicate the search results.